On the second page of the standby credit application, the confirm and quit buttons gate on calling form validation directly, unlike sibling screens that go through the shared click guard in the base transaction activity. A quick double tap can probably submit the form twice or stack two quit dialogs, and an invalid form currently blocks the quit confirmation altogether. These buttons should follow the same click handling as the other application screens. The empty-text checks on `directionNum` and `applId` should also use the app's shared helper instead of `TextHelper`.

Right now the confirm listener runs `sendFormToServer` only when `validateForm()` and then `onAdditionalInfoClicked()` both return true. The quit listener opens the `GTDialog` quit warning only when `validateForm()` passes. Neither asks `isClickAllowed()`, which `IncomeStatementGovIncomeDocumentConfirmNwActivity` already checks before acting. That is probably the base class's guard against repeated taps, so these two buttons likely skip it.

I'll make `isClickAllowed()` the first condition in both listeners in place of `validateForm()`. On confirm I keep `onAdditionalInfoClicked()` as the second operand, so short-circuiting still consults it only after the first check passes. I'm not wrapping the existing `validateForm()` inside the guard alongside it. I want these screens to share one gating pattern: the spouse-earnings, NwGO and e-commerce screens move to `isClickAllowed()`/`onAdditionalInfoClicked()` at the same time. One thing still needs a look. I need to confirm that `onAdditionalInfoClicked()` or the submit path still covers the validation that `validateForm()` did. The comments beside both listeners talk about the form validating, and they will need rewording so they don't describe a check that is gone. For quit, the dialog no longer depends on form validity, which seems right for leaving the flow.

In the input-building code I swap `TextHelper.isEmpty` for `ActivityHelper.isEmpty` and drop the import. The kmh application screen gets the same import change. I need to check that both treat null and "" the same way, so `directionNum` and `applId` are still copied only when non-empty.

Tests should pin down four things. A fast double tap on confirm sends the form once. Confirm does nothing when `onAdditionalInfoClicked()` returns false. The quit dialog appears once per allowed click. Empty or null `directionNum`/`applId` leave the input fields untouched.